BannerFragment is hard to read, as are the other forum fragments. It casts the results of findViewById explicitly. It passes raw integers (4, 0) to setVisibility instead of named constants. It walks the banner list with a raw Iterator and then casts each element. It also spreads simple calls across throwaway locals such as fragmentNavigator, companion, obj and convertResponse. The banner click callback names its position parameter "it". The code should read like ordinary, idiomatic Java and keep its behaviour unchanged. That way the next person can follow the banner loading and click flow without decoding it first.

In initBanner, BannerFragment looks up the pb_bannerLoad ProgressBar with a cast and hides it with setVisibility(4). The click listener pulls topFragment into a local and does the same with BannerContentFragment.Companion. It reads bannerData.get(it) into an Object, casts that to BannerBean.DataBean to get the URL, and then calls start. The response conversion iterates bannerData with a raw Iterator and casts each element. It stores super.convertResponse in a local before returning it. onStart and the finish path show and hide the bar with the literals 0 and 4. All of this works, but the intent is buried.

I'll clean it up in place rather than restructure it. The cast on findViewById can go because the generic return type is inferred from the assignment target. The literals become View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so visibility behaviour stays the same. Note that it is INVISIBLE and not GONE, so the layout space is kept. In the click handler, bannerData.get(position) can call getUrl directly, since bannerData is used elsewhere as a typed collection of DataBean. I should confirm its declared element type is BannerBean.DataBean. If it is still raw or Object-typed, the cast has to stay. I'm also renaming the parameter "it" to "position" and inlining the chain into a single start call. The Iterator gets the type parameter BannerBean.DataBean, so next() needs no cast. A for-each loop would also work, but a typed Iterator keeps the edit small and leaves the loop shape untouched. convertResponse returns the super call directly.

The edge cases are unchanged. getView() can still be null if a callback fires after the view is destroyed. The mActivity null check and the result flag behave exactly as before, and the retry-on-failure toast path is untouched. Being a pure refactor, it should neither fix nor introduce null handling.

The same style goes through ForumFragment, ForumCommentReplyFragment and ForumCommentSendFragment: inline the constructor temporaries, drop the findViewById casts, give the reused RecyclerView and TextView clearer names, rename load to loadMore, and remove the now-unused android.app.Activity imports. A test should check that the progress bar is visible once a load starts and invisible after a successful load. It should also check that tapping banner N opens BannerContentFragment with bannerData[N]'s URL, and that bannerImage and bannerTitle mirror bannerData in order.